The consignment detail scene no longer matches the framework the rest of the shop screens now use. The other screens use the renamed lifecycle, key-result, message-box, text and screen-navigation calls, and this scene still uses the old ones, so it falls out of step with them. Separately, confirming the warning on a selected entry sends a malformed request: the item id overwrites the packet kind instead of going into the packet body, so the server never gets a kind-96 request naming the item. Both need fixing so the scene builds alongside its siblings and the confirm action reaches the server correctly.

The scene is a small state machine over PHASE_MENU, PHASE_LOADING, PHASE_DETAIL, PHASE_WARNING and PHASE_CANCEL. Entering it loads a banner, takes the shop controller, re-requests the remembered tab and waits in PHASE_LOADING. From PHASE_DETAIL, one key builds a price and name message and shows it in the confirm box, moving to PHASE_WARNING. Accepting there builds a packet, sends it, and moves to PHASE_CANCEL to wait for detailReady. The tick method consumes the response flags and pushes the server's text as a message screen on failure.

The functional bug is in the warning branch. The packet is created with setKind(96), and then setKind(itemCode) is called on the same packet. The second call replaces the kind with the item id, and nothing ever goes into the body. So the server sees a packet whose kind is whatever short the item id happens to be, with no payload. The fix is to write itemCode into the body and leave the kind alone. I'll use the packet's write method for this, and I still need to check that an overload takes a short, or an int after widening, and writes the width the server expects. The nearby comment also calls this a cancel packet. I'll reword it to describe a buy packet whose body holds the item id. The phase name PHASE_CANCEL stays as it is.

The rest is keeping the scene consistent with its siblings. ConsignScene and PlaybackScreen have moved to a different set of calls. The old onTick and onKey become update and handleKey, and the ViewItem key results become Result. goBack becomes close, and goTo with Message2 becomes showScreen with ErrorScreen. MessageBox.getInstance becomes getConfirmBox or getInfoBox, and the controller now comes from FrameHooks instead of Services. I'll apply the same renames here. The arrows become ProgressBar instances, ColorText becomes TextBlock (create and resetColor), and Font.normal becomes RandomUtil.font. listView.draw becomes paint, and Result.formatWithInt replaces the ViewItem helper. showText becomes show on the confirm box. The warning branch also needs the box's handleKey, not onKey, so the key result is still read from the same box that painted the prompt.

I prefer renaming calls in place over adding shims that keep the old names alive. The sibling scenes already call the new names directly, and an adapter layer would leave two vocabularies for the same framework. The scene's control flow stays the same: phases, transitions, the price formatting with "/m", the banner centering and the separator drawing all keep their behaviour. Only the names they call through change.

Some edge cases need a check. The confirm box is shown in PHASE_DETAIL, painted in PHASE_WARNING and read in handleKey, so all three must use getConfirmBox and not mix it with the info box. Otherwise the prompt and its key handling would talk to different instances. The error paths in update still reset the response flag before showing the message screen, and I'm keeping that order. The '\0' argument to ErrorScreen keeps the meaning it had with Message2. I'm inferring that from the sibling file's identical use, which I should confirm.

A test should pin down the packet. After accepting in PHASE_WARNING, the sent packet's kind should be 96, its body should contain the selected entry's itemId, and the state should become PHASE_CANCEL. A second check should cover a failed load: update should return to PHASE_MENU and push an error screen carrying responseText. A third should check that cancelling from the soft-key menu closes the scene.